The launcher's debug logging helper is being renamed from LauncherLog to DebugLog across the codebase. This weather content-provider utility still imports and calls the old name. It needs to use the new helper so it keeps compiling and logging the same way as the rest of the project.

Right now this utility imports com.android.launcher2.LauncherLog. It calls LauncherLog.d when deciding whether to update existing weather data for a city or add it to the database. The helper is being renamed project-wide. Other modules, such as the auto-arrange, welcome window, package helper, palette and news view code, are switching to com.android.launcher2.DebugLog at the same time. Once the old class name goes away, this file would stop compiling.

The fix is a straight rename of the import and the two d calls, keeping the same TAG and message strings. The branch logic around isCityDataExitsInWeatherDatabase stays exactly as it is. I probably need to check that DebugLog offers d with the same (tag, message) signature. A clean build is the main test, confirming no remaining references to LauncherLog across the project.